The pull-to-refresh screens refer to their base widget under several names that do not match. The second HJP product screen uses PullRefreshBase with RefreshMode and RefreshListener. The red-bonus record screen uses PullRefreshBase.OnRefreshListener3. The total-assets screen uses PullToRefreshBase with RefreshMode and OnRefreshListener3. These screens should all use one pull-to-refresh widget API, so the project builds and every list behaves the same way. On the product screen, pull-down should still reload page 1. Pull-up should stay unavailable there.

On this product screen the list is set to refresh only from the start. The refresh listener has two callbacks. The pull-down callback sets pageNo back to 1 and drops the cursor, so QSHH is left out of the next request. The pull-up callback is empty. The problem is only in the names. The activity imports PullRefreshBase and uses its nested RefreshMode and RefreshListener. The other screens use different names for what is meant to be the same widget. Together these cannot all resolve against a single base class.

I'm moving everything onto PullToRefreshBase, with its Mode enum and its OnRefreshListener2 interface. I choose OnRefreshListener2 over the single-method OnRefreshListener because this activity already has both the pull-down and pull-up methods. The two-callback interface keeps that shape, and the method signatures only change their parameter type to PullToRefreshBase<ListView>. PULL_FROM_START still shows only the header, so the empty onPullUpToRefresh should never be reached. I leave it empty.

The same rename goes into RedBonusRecordActivity, including its setMode calls that depend on page size, and into TotalAssetsActivity. I still need to check that TlPullToRefreshListView extends the new base. I also need to check that setShowIndicator and setOnScrollListener exist there, and to search the project for any remaining PullRefreshBase, RefreshMode, RefreshListener or OnRefreshListener3. A test should confirm that the project compiles. It should also confirm that pulling down on this screen requests page 1 without QSHH, and that pulling up does nothing.